In the search filter, choosing "sort by area" actually sorts by distance. When the filter is reopened, the area choice is not shown as selected. Area ordering should behave as its own option: it should sort by area and be remembered when the filter is opened again.

In SearchFilterActivity, both filterAreaView and filterDistanceView carry the tag "distance". The click listener probably reads the tag into the ordering, so tapping area yields the distance ordering. The restore `when` on searchParam.ordering has two "distance" branches. The first of these matches, so a saved "distance" ordering clicks filterAreaView. The distance branch can never be reached, and an area ordering is never restored. Giving the area view its own tag, "area", and matching "area" in the `when` fixes both paths. Reordering the branches instead would still leave area and distance indistinguishable.

I should probably check that the search request and the backend accept "area" as an ordering value. A test should pick area, apply it, and reopen the filter. It should then assert that the ordering is "area" and that filterAreaView is selected. Next it should switch to distance, reopen, and check that only filterDistanceView is selected.